In the certification final-result node list, recycled rows can show stale content. A row with no point name keeps the previous row's title. A row may also keep a click handler from whatever it showed before. Item layouts also ignore the list's layout params. Each row should show only its own data and size correctly.

In onBindViewHolder, the title is set only when getPointName() is non-empty. The comment even says an empty or null name leaves the recycled holder's old title in place, so a reused holder can show another node's name. titleContent probably gets a click listener further down in some branches, and nothing resets it, so a row that shouldn't react to taps can inherit a listener. Inflating with a null parent also throws away the root's layout_width/height from the item XML.

I'll add an else branch that sets an empty title. I'll also clear titleContent's listener with null before the result logic runs, so any branch that needs a listener sets it again. I'll change inflation to pass viewGroup with attachToRoot false, which is what RecyclerView expects. A test should bind a named node and then an unnamed node to the same holder, and assert that the title is empty and titleContent has no click listener.